Every time the cache aspect releases its Redis lock, it constructs a new Lua script object for the compare-and-delete. That is needless allocation on a hot path. The script should be built once and reused, with lock-release behaviour left exactly as it is.

Inside the finally-style release block of CacheAspect, the code calls stringRedisTemplate.execute with a freshly constructed DefaultRedisScript. That script gets the lock key's value and deletes the key only when it still matches this call's token, otherwise it returns 0. Each release therefore allocates a new script object. It probably also recomputes the script's SHA1 that Spring uses for EVALSHA. The script text and the Long result type never vary, so nothing justifies building it per call.

I'll hoist it into a private static final DefaultRedisScript<Long> field on the aspect and pass that field to execute, together with the same singleton key list and token. DefaultRedisScript is never modified once constructed here, so sharing one instance across threads should be fine. The Lua body remains exactly the same, so ownership-checked deletion behaves as before. A test should confirm that release deletes the key when the token matches and leaves it when another token holds it.